The CloudApi methods carry vague "Alt"-style names such as fetchCommunityWorksAlt, which say nothing about which backend endpoint they call. The methods should be named after their service endpoints, so callers like the member work record list are readable and easy to trace.

In MemberWorkRecordFragment, both loadMore and the refresh path set pageNum in requestParams. They then pass a listener and the params to CloudApi.instance().fetchCommunityWorksAlt. The name hides what the method does on the backend. Across CloudApi, names like fetchStoreRankingAlt, fetchIntegralStreamAlt and submitAuditDesignAlt are being replaced with names that match the service calls they wrap, such as getPointCustomer and delDesigner. The community works fetch gets the name queryTServiceOrderInfo, which is probably the endpoint it hits. I want to confirm that in the service interface before I settle on the name.

This is a rename only, so behaviour here should not change. The same map is sent, and the load and add listeners are still registered through addDisposable. Every caller has to move at the same time or the build breaks. That includes CommunityWorksFragment and CommunityWorksSearchFragment, which share this call, and I should search for any remaining references to the old names. A test would check that paging still passes pageNum through to the renamed method unchanged.